View IDs across the app's layouts follow no single convention. Some are camelCase, like the camera and consult buttons, the bottom bar and the empty-state container on the prescription record screen, and the bill-number field and submit button in its order-time dialog. Others already use lowercase snake_case. This makes IDs hard to guess, invites mismatches between layouts and code, and means that sharing names such as a submit button across screens happens by chance. Every view ID should use snake_case consistently. All screens must keep binding and behaving exactly as they do now.

The prescription record screen binds five views through Butter Knife annotations: `btnCamera`, `btnConsult`, `rv`, `llytBottom` and `llytNodata`. It routes clicks for the two buttons through one `@OnClick` handler, which sets the `isConsult` extra by comparing the clicked view's ID with the consult button's ID. The order-time dialog is wired by hand with `findViewById` on `dialogView`, looking up `etBillNo`, `btnSubmit`, `tvSelectTime` and `tvOrderTime`. All of these are camelCase resource IDs. Nearby, `rv` and the adapter's `llyt_header` and `tv_cfno` are already lowercase, which is the inconsistency the rename removes.

Renaming the IDs in the layout XML regenerates the R fields under the new names. So every Java reference has to move at the same time, or the build breaks. A stale reference that somehow survives would fail at runtime instead. The generated `$$ViewBinder` classes call `findRequiredView`, which throws when the ID is missing from the inflated layout. The binder for this activity therefore needs its IDs updated in step, as the one for `UserUnbindActivity` does. I keep the Java field names (`btnCamera`, `llytNodata` and so on) in camelCase. That is normal Java style, and the convention only applies to resource names. Renaming the fields would also touch every use site for no gain.

The exact target spellings matter. The bill-number field becomes `et_billno`, not `et_bill_no`. The select-time trigger becomes `tv_select_time`. The layout and every lookup have to agree character for character. In `dialog_order_time`, `tvOrderTime` is read in three places and stays as it is here, so that layout must still declare it under that name. The same goes for `tvUserName` and `ivSwitchCamera` in the chat screen. I need to check each layout so that half-renamed views don't leave lookups returning null. Android IDs are global in R, so several layouts declaring `btn_submit` is fine. It is already used that way by the code-entry screen, and it now also serves the unbind screen, the product list screen and this dialog. Each lookup happens on its own inflated hierarchy, so the shared name is harmless.

The click logic must stay the same. The `@OnClick` array and the `isConsult` comparison both have to name `btn_consult`. If only one of them is renamed, the consult button either stops responding or starts the add screen with the wrong flag. The dialog's empty-field check and the `submitOrderInfo` call must read the same bill-number view as the reset in the adapter listener. So all three lookups move together.

Testing should cover each affected screen. It should inflate without binding exceptions. Tapping camera should send `isConsult` false, and tapping consult should send true. In the order-time dialog, submitting with an empty field should still show the "请填写信息后再确定！" toast, and opening it from a record should clear the bill number. The date picker should still open from the select-time view. A search of the layouts and sources for leftover camelCase IDs would confirm that nothing was missed.